The drawer and video list/grid load thumbnails through calls with unclear names such as com.a.a.b.h.a() and chains of single-letter builder methods. It is hard to tell which placeholder, scaling or caching setting each call sets. The activity also initializes its image loader through a different set of classes from the ones the adapters call. Thumbnail loading should use one readable image-loading API throughout, and each list should keep its current behaviour: placeholders, bitmap format, scaling and caching.

Right now DrawerAdapter builds its options with com.a.a.b.f and calls .c, .b and .a with no_thumbnail, then RGB_565, then IN_SAMPLE_INT, then .a().b().c(). On every bind it calls com.a.a.b.h.a().a(url, thumbnail, options). VideoGridAdapter is the same except that its chain ends in .a().c(). It also keeps a com.a.a.b.h instance that VideoAdapter reuses. Meanwhile MainActivity calls init on com.image.loader.core.ImageLoaderManager. So the singleton that gets configured is probably not the one the adapters load from, and I need to check that.

I'll switch all of them to the Universal Image Loader API. MainActivity builds an ImageLoaderConfiguration and initializes ImageLoader.getInstance(). The adapters build DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to no_thumbnail, plus bitmapConfig RGB_565 and imageScaleType IN_SAMPLE_INT. Then they call displayImage. My reading of the trailing calls is that .a() is memory caching, .b() is disk caching and .c() is build. That means the drawer gets cacheInMemory plus cacheOnDisk and the grid gets memory caching only. This is an inference, and I want to confirm it instead of giving both the same caching by default.

The drawer still has to load on every bind so recycled rows show their current URL. Other callers of the old classes still need to be checked. A test should cover three things: the loader is initialized before any adapter binds, recycled rows show the right thumbnail, and the placeholder appears for empty or failing URLs.